In the record-voice dialog, the recording can get stuck running. If the system cancels the touch on the record button instead of delivering a finger-up, or if the recorder fails to start, the diffusion animation keeps going. Both cases should end the recording state cleanly, just as releasing the button does.

Right now recordVoiceOnTouch starts the diffusion on ACTION_DOWN and stops it only on ACTION_UP. The diffusion listener maps start and stop to the recorder. When a gesture is interrupted, for example by a parent taking over the touch or the window losing focus, Android sends ACTION_CANCEL rather than ACTION_UP. Nothing stops the diffusion then, so the animation and recorder keep running. Treating CANCEL the same as UP, by falling through to the same stopDiffusion call, is the simplest fix. It keeps the comment's "only these actions" model.

The empty onError callback is the second leak. Errors there probably come from recorder.start, which the running diffusion triggered, so the view is left in its started state. Calling diffusionView.stopDiffusion() there resets it. I should still check that stopping after a failed start is harmless, since stop will probably call into the recorder again. A test should send DOWN then CANCEL and assert the diffusion stops. It should also force a start error and assert the same.